The media centre screen shows the company name and the accounts list, but its top section stays empty. Staff cannot see the media entries, such as the task list shortcut or the no-permission notice, so they have no way to open media tasks from there.

Right now `initView` in `CompanMatronActivity` sets the company name and builds the grid decoration and accounts list. Nothing ever fills the `R.id.ll_fragment` container. The views that belong to the top section, probably `media_task` and `no_permission`, live in `MatronTopFragment`'s layout, so they never get inflated. The activity probably already declares a `fragment` field that is never assigned.

I'll create the `MatronTopFragment` in `initView` and attach it with a `replace` transaction on `ll_fragment`. I use `replace` rather than `add` so that if `initView` runs again, a second copy doesn't stack inside the same container. A plain `commit()` is asynchronous, but the fragment is attached before anyone interacts with it, so `commitNow` isn't needed. I still need to check whether the fragment's click handling on `media_task` launches `MediaTaskListActivity`. The test should log in as a staff user, wait for the accounts list to load, and check that `no_permission` is visible. It should then click `media_task` and check that the next started activity is `MediaTaskListActivity`.